Permission request codes (1 for camera, 2 and 3 for storage, 34 for location) and the 1000-pixel image size limit are written as bare numbers in many places. Each request site has to match the code its result handler checks, and nothing enforces that today. I want these values named once and shared, so the request and handling sides cannot drift apart and the code reads clearly.

In MvpActDemo, requestCameraPermission passes the literal 1 to ActivityCompat.requestPermissions and requestStoragePermission passes 2. Elsewhere, Presenter switches on 1, 34 and 2 to move the dialog pager or turn off the save-to-gallery preference. ScanFragment2 uses 1, SettingsFragment2 uses 2, DetailActivity uses 2 for save and 3 for share, and MapActivity checks 34. Only the comments tie each request to its handler, and changing one number without the others would break the flow without any error. The same applies to the 1000 pixels in the bitmap compression helper, which is written three times in the same function.

I'm replacing each literal with a named constant on a shared Constants class in the util package and importing it in each file. The numeric values stay the same so behaviour does not change. Because Presenter uses them as case labels, they need to be compile-time constants: static final ints on the Java side, and const val if the class is Kotlin. The comments that name the codes should use the constant names too. Camera and storage both need updating together here, in MvpActDemo and in the other files. Any other hardcoded request codes probably deserve a look. Behaviour does not change, so no new tests are needed beyond checking that it still compiles and that the permission flows act as before.